Developments are tracked by a numeric SOL number, but working copies and SVN operations need to be identified by branch, and a branch name need not be numeric. The discard screen should log and act on the development's branch, matching the start and save flows.

In the discard controller, the selection is logged with desenvolvimentoForm.getNumeroSol() before desenvolvimentoFachada.descarteDesenvolvimento runs. The facade's discard call is being changed to pass desenvolvimentoForm.getBranch() through to desenvolvimentoSvn.descarte, and start and save now work with a branch string. So the log line here should print getBranch() to describe what is actually being discarded. It also stops depending on numeroSol, which is probably being replaced on the form. SalvaDesenvolvimentoController's log gets the same edit. The controller already passes the whole form to the facade, so the call itself stays as it is.

The likely edge case is a form whose branch is null, for example one loaded from older data. String concatenation would then log "null" rather than fail, but the facade's use of it still needs a look. A test should check that the selection log shows the branch and that discard reaches SVN with that same branch.